On the first splash screen, asking to go to a page can do nothing when the view is already scrolled to that page's position but the tracked current page differs. The page indicator and the page-change listener then fall out of sync. Requesting a page should always bring both into agreement.

Right now scrollToPage clamps the requested screen to between 0 and getChildCount() - 1. It starts a scroll, and goes on to notify, only when getScrollX() differs from newX * getWidth(). If the scroll offset already sits on the target while currentPage still holds some other value, the whole branch is skipped. That can probably happen after a drag lands exactly on a boundary, or after a layout pass. In that case currentPage is never updated and the listener is never called, so anything that depends on the current page stays stale.

My fix is to also take the branch when currentPage != newX. In that case delta is zero, and startScroll runs with a duration of zero, which should be harmless. The rest of the branch then updates the page state as usual. The comment needs updating to say that the early exit applies only when both the position and the page already match. A test should check two things. First, calling scrollToPage with the offset already at the target but a different currentPage fires the listener and updates currentPage. Second, calling it when both already match still fires nothing.